The favourites database is being opened under the wrong file name. The name is meant to come from the db_name string resource, but today it becomes the resource's numeric ID turned into text. The favourites helper also leaves its query cursors open, which leaks resources and trips leak detection in tests. The database should live under the configured name, and every favourites query should release its cursor.

Right now SurfaceDBHelper sets DATABASE_NAME with String.valueOf(R.string.db_name). That gives the resource ID's digits, not the text of the string, so the SQLite file gets a number as its name. A static field can't resolve the string, because no Context exists when it is initialised. So I'll keep the field as the int resource ID and resolve it in the constructor with context.getString(DATABASE_NAME) when calling super. That is cleaner than looking the name up lazily somewhere else. Renaming the file probably means existing users' favourites stay in the old numerically named database. That still needs a look, and maybe a migration decision.

Separately, three query paths never close their Cursor: the one that builds the id/title/url lists, the one that collects newspaper ids, and the existence check that reads getCount(). Each should close the cursor once it has read what it needs. In the existence check that means after saving the count and before branching. A test should toggle favourites and list them with close-guard tracking reset, and confirm nothing reports an unclosed cursor. It should also check that the database opens under the resolved name.